Screens that use PopupAnimator are never garbage-collected after they close. The static registry of root views and their layout listeners keeps each listener strongly, and the listener reaches back to its own root, so the weak key never becomes unreachable. Leaked activities and view trees pile up across navigation. The registry should no longer keep a closed screen alive, and unregister() should keep working while the screen is still around.

At present `registered` is a static WeakHashMap from the root View to its OnGlobalLayoutListener. The listener is an anonymous class built inside PopupAnimator, so it probably captures the animator and through it `root` and `activity`. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry is never cleared. That leaks the whole screen for the life of the process. I will store the listener behind a WeakReference so the map no longer pins the root. The root's ViewTreeObserver already holds the listener strongly through addOnGlobalLayoutListener, so while the view is alive the listener stays reachable and unregister() can still find it.

I am keeping the WeakHashMap instead of switching to a plain map, because the key must stay weak too. In unregister() the removed entry can now be null, or its referent can already be cleared. I only call removeOnGlobalLayoutListener when both are non-null. A test should check that after the activity is destroyed, the root and the activity can be collected without unregister() being called. It should also check that unregister() still detaches the listener, so later layout passes do not start the animator again.